The family member list screen for setting titles has two problems. If the clan has no member of type "9", the background load throws on an empty list, and the screen never fills. Each time the data arrives, another divider decoration is also added to the list, so reloading stacks up thicker separator lines. The screen should load cleanly in both cases and show a single divider.

Right now the handler that gets message 1 builds the adapter, sets the layout manager, and calls addItemDecoration with a DividerItemDecoration on contactList before setting the adapter. Each time the handler runs, one more decoration piles onto the same RecyclerView, and the dividers are drawn again on top of each other. The decoration belongs to the view, not to the data, so I'll add it once in onCreate, right after findViewById gives me contactList. The handler then only deals with the layout manager and the adapter. I won't remove and re-add decorations in the handler, since setting it up once is simpler and matches how it is used.

In the background thread, userInfo comes from getClanMemListByType(clan_id, "9").get(0). If that list is empty, get(0) throws. The thread then dies before handler.sendEmptyMessage(1), so nothing ever shows. I'll keep the list in a local and fall back to a new UserInfo when it is empty. The comment about sending only after all three fields are set still holds. The adapter probably needs a look, to confirm it can handle a blank UserInfo without null fields breaking it. A test should cover two cases: an empty type-"9" result still gets the list rendered, and the handler firing twice leaves exactly one item decoration.